A context name in the three-part form `<workflow>.<contextName>.<enum>` is rejected unless the expectation part exactly matches the constant's case. Writing it as `pass` instead of `PASS` throws an error. Any casing of a valid expectation name should be accepted, so hand-written context names are less brittle. Names that aren't a known expectation should still fail.

When `InputContext` parses a name with three dot-separated components, it passes `components[2]` straight to `Expectation.valueOf`. That lookup is case-sensitive, so a lowercase or mixed-case expectation throws `IllegalArgumentException`. The two-component branch appears to try an enum match first and fall back to a context name with `Expectation.PASS`. I haven't checked how case is handled there, and I'm leaving that path alone. The fix is to uppercase the third component before calling `valueOf`. That only works if the `Expectation` constants are all-uppercase names, which `PASS` suggests but I should confirm against the rest of the enum. A case-insensitive search over `entries` would also work, but it would repeat logic `valueOf` already provides. Uppercasing is minimal and still throws for unknown names.

I'll update the comment so it says any case is accepted. Tests should check three things: `wf.ctx.pass` and `wf.ctx.Pass` both resolve to `PASS`, exact uppercase still works, and `wf.ctx.bogus` still throws `IllegalArgumentException`. A fourth test should confirm that names with more than three components are still rejected.